The sale job test stops once a TC programme sale reaches the server. Nobody checks that the day's report shows it. A TC sale has a total of zero and its packs have no stock rows, so the local daily report or the server's report could easily drop it, and a salesman's end-of-day check would then come out wrong. The test should record a TC sale of more than one product and then confirm two things: the local report row shows each product's pack count, and the server's report shows the same counts with a zero deposit total. Visit photos are now looked for in the app's files directory, so the test's camera shot must be written there.

Today the TC step in the sale job test adds one line of 5 packs of TC12 at price 0. It submits the sale with the note number TC-0001, waits until the server has any detail line for the day, and then checks the customer, the note image, the zero total, the product id 998, the quantity, and that no stock row exists for 998. It never opens LaporanActivity or CekLaporanActivity. So the path from a TC sale to the figures a salesman compares at the end of the day is not covered at all. One product is also a weak check for a grid that lists products by name, because it cannot show whether a second product is dropped or merged.

I'll extend the TC sale to two lines: 6 of TC12, then a second add-product dialog with the product spinner moved to index 1, then 4 packs. The server wait becomes an exact detail count of 2. Waiting for "not empty" could pass after only the first line lands. The first detail line should still be product 998 with quantity 6. That relies on the server returning lines in the order they were added, which is probably true, but I'll keep it in mind if the test turns flaky.

Next I build LaporanActivity with no intent and wait for its rvContent to have exactly one row. I check that the row's customer text is "Citra - Grosir Citra". For the product grid glContentProduk, I'll add a small helper that reads each cell's first TextView as the name and its second as the trimmed quantity. It puts them in a TreeMap so the string form is sorted and does not depend on layout order. That allows one exact comparison against "{TC12=6, TC20=4}", which catches a missing product, a wrong count, and a stray extra cell in one assertion.

Clicking llLaporanDetail should start CekLaporanActivity. I build that from the started intent and wait until llLaporanSummary is visible, since the summary appears only after the server data is in. I then expect tvTotalSetoranServer to read "Rp 0". For the per-product figures, DailyReportJobTest already has a cell helper that scrolls the TableView sideways the way a user does to reach a column by its header. I'll make that helper package-private and reuse it rather than write a second table reader. It must return "6" under TC12 and "4" under TC20 in row 0.

Separately, the camera shot earlier in this test is written to the cache directory. The upload code in RequestSend now looks up visit photos in the files directory and only uploads a file that exists there. So the temp file has to be created in getFilesDir, or the visit photo would silently not be found. VisitJobTest needs the same move, both for where it writes its shot and where it reads the local bytes to compare with the upload.

What the test pins down is that zero-priced TC packs, which never touch stock, are still counted per product. They must appear both in the local day report and in the server's report it is checked against, with the money total at zero. The two-product case guards against collapsing lines, and the exact row count guards against TC sales showing up as a duplicate customer row.